The list screens exchange handler messages using bare numbers. One means a load succeeded, two means it failed, and the artist introduce screen also uses three and four for follow-status results. Nothing at the send site or in the switch says what these numbers mean, and each screen repeats them on its own. If one class ever drifts from the others, messages get ignored or handled wrongly without any warning. The message codes should be named and shared across the project so that every screen reads the same way and stays in step.

In the leave-message detail activity, the handler's handleMessage always calls pullToRefreshListView.onRefreshComplete() and then switches on msg.what. Case 1 appends results, or shows the no-more-data toast when commentModelList is empty past page 1. The send sites use 1 after a successful parse and 2 when the response is unsuccessful, when a JSONException is thrown, or in onFailure. The pull-up listener also sends 1 when isLoadMore is false, which stops the spinner and also runs the case 1 branch. The problem is readability and consistency, not behaviour: the same literals are scattered across this activity, ArtistMessageFragment, ArtistNewsListFragment, ProduceListFragment and ArtistIntroduceActivity.

I am putting the codes in the shared Constant class in base.common as LOAD_SUCCESS and LOAD_FAILURE, with ATTENTION_SUCCESS and ATTENTION_FAILURE for the follow toggle. I am not declaring private constants in each class, because the whole point is one definition. These names must be compile-time constant ints, static final with literal values, or they cannot be used as case labels. They also need to keep the values the code uses today, 1 and 2 here, so every case label keeps matching its senders.

Everywhere, both the switch labels and the senders have to change together, and each file needs the Constant import. In this file I replace every 1 and 2 and leave the surrounding logic alone. I also need to check the remaining files that send 3 or 4, and any other switch cases. A test should pin down that each constant equals its old literal, and that a failed load still stops the refresh indicator.